The activity editing screen has grown clutter around how it builds time strings and the update request. It calls `toString()` on values that are already strings and wraps string concatenations in `String.valueOf`. It also copies the `date` field and `strtime` into local variables just before they are passed along. None of this changes behaviour, but it makes the time-picker and submit code harder to read and trust. I want the same cleanup in the related screens that share these patterns, with identical output and identical request contents.

In the time-picker callback of `Edit_activity`, if the picked time is not after the current time, the current time is formatted with `SimpleDateFormat("hh.mm aa")`. The result of `format` is then passed through `.toString()`. Otherwise the code builds "HH:MM AM_PM" text in four branches that zero-pad the hour, the minute, both, or neither. The padding is done with expressions like `String.valueOf("0" + selectedHour)`. The same four-branch block appears a second time further down the listener. When the update is submitted, the method declares `String date = this.date;` and `String time = strtime;` and passes `date` and `time` to `AddActivityParams`.

Every one of these wrappers is a no-op. `DateFormat.format` already returns a `String`, so `.toString()` returns the same object. `"0" + selectedHour` is already a `String`, and `String.valueOf(Object)` on a non-null string returns it unchanged. The two locals only alias the field `date` and the field `strtime`, and the local `date` shadows the field of the same name. That shadowing is the part most likely to trip up a later reader. Nothing is wrong at runtime; the problem is noise that hides what the formatting branches actually do.

My plan is to drop the redundant `.toString()` and the `String.valueOf` wrappers around concatenations in both copies of the padding block, delete the two locals, and pass `date` and `strtime` straight into `AddActivityParams`. With the local gone, `date` resolves to the field, which is the value the local held anyway. I am deliberately leaving `String.valueOf(selectedHour)` and `String.valueOf(selectedMinute)` alone. They convert an `int`, so they are real conversions rather than redundant wrappers. Collapsing the four padding branches into one `String.format` call would be tidier, but it is a behavioural rewrite with its own risks. That belongs in a separate change, not a pure cleanup.

On edge cases, string concatenation is evaluated left to right. `"0" + selectedHour + ":" + "0" + selectedMinute + " " + AM_PM` starts with a string literal, so every `int` is appended as text and nothing is added arithmetically. The branch that begins with `String.valueOf(selectedHour)` also starts with a string, so `+ "0" + selectedMinute` still appends. A hour of 9 and minute of 5 still gives "09:05" plus the AM/PM marker, and 10 and 30 still give "10:30". The branch conditions and `strtime = txtTime.getText().toString()` are untouched. That `toString()` is on an `Editable`-like `CharSequence`, so it is a real conversion and stays.

The same patterns show up elsewhere, and I want them cleaned in step. `Add_Activity` has the identical `format(...).toString()` and `String.valueOf("0" + ...)` padding. `OneFragment` and `TwoFragment` call `newText.toString()` inside the search listener, where `newText` is probably the `String` query. `Home_activity` and `Search_location` call `getCityname().toString()`, which is probably already a `String`; that is worth a quick look. `Search_location` also fetches `horizontalList.get(0)` and calls `getHotel_location()` inside the loop, discarding the result, and that dead pair can go.

A test should pin down that the displayed text for representative picks is unchanged: both parts under 10, both 10 or more, only the hour under 10, and only the minute under 10. It should cover both the first and the second formatting block, and check that `strtime` matches the text view. For submission, it should check that `AddActivityParams` receives the current `date` field and `strtime` exactly as before.